Pronunciation playback in the online dictionary leaks its audio player. After a word finishes playing, or when loading the audio fails (for example with no network), the player should be released instead of kept alive. The toast should show the spoken text.

The online fragment's speech(text, lang) shows a toast with edtIn's contents instead of the text it was given, so it should use text. It then runs the Speech task, which plays the pronunciation through a MediaPlayer. Judging by the tests, that player is probably never released, either once playback completes or when setDataSource throws an IOException. I want the release to happen in both paths, in the completion callback and in the error handling, and not rely on garbage collection, because each click creates a new player.

In OnlineTest, I'll idle the main looper for one second after the first playback and assert that the player reaches END. Then I'll register an IOException for the "Merhaba" URL, trigger speech again, and assert that the second player is also in END. A related cleanup in the offline search probably closes its cursor, and a ShadowCloseGuard check should pin that down.